Several fragments name their Firestore handle `firestoneInstantiate` (and in places `firestormInstance`), which misspells "Firestore". The misspellings make the code confusing to read and search. The names should spell the product correctly everywhere, with no change in behaviour.

In this fragment the lazily created `FirebaseFirestore.getInstance()` handle is called `firestoneInstantiate`. It is used to build the listener path users/{currentSellerId}/handmade/{handmade}/handmade/{classification}/handmade. The name is simply a typo. The same misspelling appears in sibling fragments, along with a `firestormInstance` variant and a comment and exception parameter spelled "firestone". I want every handle spelled "firestore" so that a search for the word finds them all.

I rename the property to `firestoreInstantiate` and update its one use in the listener builder. The path, the `toString()` fallback that turns a missing argument into "null", and the separate `db` field all stay as they are. I considered merging `db` into the handle, since both return the default instance, but that is a separate cleanup. The property is private, so it has no outside callers. Other fragments still need a look for leftover references, and a compile is the real check; no behavioural test is needed.